The owner-seat ripple handling in RoomOwnerSeatPresenter uses single-letter parameter and local names such as v, s and b. The map-change callback and the two ripple update methods, updateRippleView and updateVoiceRipple, are hard to read because of this. Their Javadoc even has to say "the map value for s". I want these renamed to descriptive names so the noble-versus-voice ripple logic can be followed at a glance. Behaviour must stay exactly the same. Only readability should change, since this is code people touch when debugging seat ripple issues.

The owner-seat map has an OnMapChangedCallback whose onMapChanged receives the observable map as v and the changed key as s. It fetches the user's NobleLevel through getUserCardData and stores in b whether that level has the ROOM_SEAT_RIPPLE privilege. When b is true it calls updateRippleView(v, s, obtainer), and otherwise updateVoiceRipple(v, s). Both helpers read the map entry for the key and unbox it as a boolean. Each then shows its ripple view only when that view is not already VISIBLE. The code works, but names like v, s and b carry no meaning, and the comment above updateRippleView has to refer to "s".

I will rename the callback parameters to sender and key, which matches what the callback is given. The helper parameters become map and key, and b becomes hasRipple, since it really holds the privilege check. I will also update the Javadoc to say "the map value for key". I considered also reworking the ternary `obtainer != null ? ... : false` into a plain conjunction, and swapping the mixed casts (one helper casts to boolean, the other to Boolean). Both are small semantic-looking edits, though, and I want this to be a pure rename with no room for doubt. So I leave those forms alone. I also keep obtainer as is, because it is used throughout and renaming it would spread the change.

The edge cases stay as they are, and I will not touch them. Unboxing a null map value still throws, which is the contract the Javadoc already describes. The early return when ownerNobleRipple or ownerVoiceRipple is null is unchanged, and so is the "only start on becoming visible" guard. All the renamed identifiers are method parameters or locals, so nothing outside these methods needs to change. The only callers are within the callback and are updated together.

No new test is really needed for a rename. If the seat ripple already has tests, they should still pass unchanged. One check is that a true showVoice value for a user with the privilege shows only the noble ripple. Another is that repeated true values do not restart either ripple.